In CallCenterPanel, the local variable in resolveDisplayName that holds the caller's display text is spelled "calllerInfo", with three l's. The typo makes the method harder to read and to search for. Please correct the spelling throughout the method. Behaviour must stay exactly the same: the same directory lookup, "(Call Center)" stripping, config-name suffix and "Unavailable" fallback.

resolveDisplayName starts the local calllerInfo at callFromValue. If strCallFrom is non-null and a directory entry is found, it takes the trimmed name, or an empty string when the name is null. It strips "(Call Center)" and trims again. It then appends " (configName)" when configName is non-null and not equal to the name ignoring case. Otherwise an empty name becomes "Unavailable". The misspelled identifier is the only problem. The logic itself is not the subject of this task.

The variable is local to this method, so renaming it to callerInfo touches only its declaration, the assignments inside the phdDir branch, the two comparisons and the return. No signature, field or caller changes. I'll leave the conditions exactly as written, including the null check on callerInfo that can never be true, so the rename carries no behaviour change. It is worth searching the file for other "calll" spellings to keep things consistent, but I don't need to touch them here. A test would mainly confirm the unchanged outputs. With no directory entry, callFromValue is returned. A name of "Sales (Call Center)" with config "Queue A" gives "Sales (Queue A)". An empty name with a null config gives "Unavailable".